The project's custom font picker dialog shares its simple name with SWT's stock font dialog, which makes imports and reading call sites confusing. It is being given a distinct name. The feature editor's font button must keep opening the same custom dialog under that new name.

Today FontButtonListener.widgetSelected takes the FontProperties from row.value and gets the active Shell from AppContext. It builds the custom FontDialog from com.velretec.om.dialogs.customs with that shell and WindowId.FONT_DIALOG, then calls setColor with the property's colour. The class name is the same as SWT's FontDialog, so anyone reading the listener, which already pulls in SWT types, has to check the import to know which dialog this is. Fully qualifying the name at each use would work, but Java has no import aliases, so that stays noisy. Renaming the class to FontChooserDialog is cleaner. The same tidy-up pass also renames other shared helpers, such as the WidgetFactory package and its layout factory.

Here I only swap the import and the declared and constructed type. The constructor arguments, the setColor call and the seeding from value rather than originalValue all stay as they are. Other places that construct the old class probably exist and still need a look, because the build breaks on any I miss. A test should check that clicking the font button opens the custom dialog, not SWT's, with the property's colour preset.